The file categories page reads worse than it should. Each category row keeps its key in a field called mimeTypes, but the value is a category key such as "type_category_image", not a MIME type. The document key is named in lower case, unlike its neighbours. The list that receives the counts is called fileList although it holds categories. Several nearby screens and helpers also use vague or misleading local names. Please rename these so they say what they hold, without changing what the page shows or which screen each entry opens.

The categories fragment builds six FileCategoryBean rows in getListData, in the order image, music, video, document, zip, apk. Each row gets a key constant, a title, an icon and a count of 0. Later, inside a HandlerUtils.post callback on the main thread, it fills the counts by index from the adapter's data and calls notifyDataSetChanged. A click casts the item to FileCategoryBean and switches on the bean's key string to start the matching activity. An unknown key does nothing.

The problem is naming only. The bean's field is called mimeTypes, which suggests something like "image/jpeg" and invites someone to compare it against real MIME strings. It actually stores one of the TYPE_CATEGORY_* keys, and the class doc already calls it "its key". TYPE_CATEGORY_document breaks the upper-case pattern of the other five constants. The local fileList in the count callback holds category rows, not files, which is confusing next to FileManager, where fileList does mean files.

I rename the field and the constructor parameter to categoryType and the constant to TYPE_CATEGORY_DOCUMENT. I keep its value "type_category_document", so the stored keys and the switch match exactly as before. I also rename the local to categories. I could delete the key strings and switch on the row index instead, but the doc comment deliberately ties the listener to these exact strings, and the index mapping is already fragile: the comment notes that zip and apk sit at 4 and 5 in the list, the reverse of the array order. Adding a second index dependency would make that worse, so I keep the key approach and only fix the names. I update the doc comment on the constants so it names categoryType.

The switch on strings needs compile-time constants. The renamed constant stays public static final with a literal value, so the case labels still compile. The index-based count assignments keep their order, so each count still lands on the same row. Any other code that reads bean.mimeTypes, probably the adapter that binds the rows, has to move to categoryType or the build breaks. I need to search the project for every use of the field and of TYPE_CATEGORY_document, including any outside this fragment.

The same cleanup runs through the neighbouring files. In FileManager: view1 and i become itemView and position, p becomes absolutePath, and the m-prefixed locals mDirs, mFiles and mFileList become plain names, since the m prefix is meant for fields. In the list activities, the title suffix variables s and temp both become suffix. In ShowBigImageActivity, bitmapList and bitmap become paths and path, because they are path strings passed to Glide. In DocHelp, the constructor parameter mFileType loses its prefix and the leftover video names become file names, since that helper handles documents. None of these renames touch logic.

A test should pin down the behaviour these names must not disturb. Tapping each of the six entries should start the same activity as before, with the document entry still opening DocListActivity with FileType.DOC. After a scan, the counts should appear on the rows in the order image, music, video, document, zip, apk. Keeping TYPE_CATEGORY_DOCUMENT's value at "type_category_document" is worth checking too, in case anything compares against that literal.